The story detail header decides whether to show the delete control by asking the user helper whether a story's author is the signed-in user. It does this in four places, for text, voice, photo and video stories. The rest of the app is moving to a single shared way of asking that question. This header still uses the old form, so it falls out of step and will probably stop building once the old form is retired. The header should use the shared check, and the delete control should still appear only on the signed-in user's own stories.

Today the header fills in one of four views (text, voice, photo or video) from the story bean. Each one calls setTextDelShow with the result of FUser.Companion.isCurrentUser(bean.getUserId()). Other callers are being switched to FUser.INSTANCE.isTargetUser, including SeriesUserRoomInfo.isSelf, RedBagAwardListDialog, AttentionActivity, ActVoiceOnMic and ActVoiceMicSwitch. Some of those used isSelf rather than isCurrentUser. That suggests the same-user check is being merged into one entry point on a singleton FUser. Leaving this class on the companion call would keep the old API alive just for it, or break the build once the old API is gone.

I am not adding a local helper or a wrapper in this view. The other callers call the shared check directly, and a wrapper would only hide which check is used. All four setTextDelShow calls change together, so no story type keeps a different rule. The other setup in each view stays as it is: comment and like counts, click listeners, and live state. I assume isTargetUser compares the id against the signed-in user the same way isCurrentUser did. I still need to check how it handles a null or empty user id and the logged-out case. If it behaves differently, the delete control could appear where it should not.

A test should fill the header once for each of the four story types. For each type it should check two cases. When the bean's user id matches the signed-in user, the delete control is shown. When the id belongs to someone else, it is hidden. If the shared check allows it, the test should also cover the case where nobody is signed in, and confirm the control stays hidden.